When saving an edited no-go zone point in the DMS editor, a failure to write the KML file is only logged. The user gets no message, the editor closes anyway, and the edit is silently lost. The user should be told about the failure, and the editor should stay open with the values they entered.

Right now the save handler builds the output File under the app base path and calls NoGoZoneKmlFileWriter.writeKmlNoGoZoneFile inside a try. The IOException catch only does Log.e and logger.error, then execution falls through to finish(). The activity closes as if the save worked. The in-memory edits go away with it, and nothing tells the user.

The smallest fix is inside the catch block. I show a long Toast carrying the exception message so the user knows the save failed, then return before finish(). That keeps the activity alive with the fields still filled in, so the user can retry. I'll also update the comment above the try to describe this. I keep the existing logging. A dialog would be heavier than the rest of this screen warrants. If there are sibling editors, such as a decimal-degree version, they probably have the same flaw and are worth a look.

A test should force the writer to throw and check three things: the activity is not finishing, a toast appears, and the entered values remain. On success, finish() must still be called.